In DefaultConnectionHandler, the heartbeat path for requests without DNA markers sends its OK reply using a bare numeric status literal. It should use the named HTTP status constant from the HTTP library, so the intent is clear and consistent with standard status handling. Behaviour must not change.

When HTTPUtils.isDNA(request) returns false, the handler logs at FINE that it assumes a proxy heartbeat. It then calls sendResponse(HTTPUtils.createResponse(200)) and continues the loop. The literal 200 works, but a reader has to know that it means OK. It also drifts from the convention of the Apache HttpCore classes the file already imports. HttpStatus.SC_OK is defined as 200, so swapping the literal for it changes nothing at runtime and documents the meaning in place.

The only other change needed is importing org.apache.http.HttpStatus next to the other org.apache.http imports. I'm not defining a local constant, because the library already provides the canonical name. Other places that build responses through HTTPUtils.createResponse with numeric codes probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a non-DNA request still receives a 200 response and that the connection loop continues.